When the chat service goes off, the chat server still looks up. Today any chat service status change, whatever the new status, drives the server state machine up. The chat server should go up when the chat service turns on and go down when it turns off, so its state matches reality.

In `TextChatServiceListener`, a status change for a chat service is logged and then always calls `serverFSM.goUp()`. The status value is never checked, so an OFF event pushes the machine up instead of down, and it can never report a disconnect. The class comment even says "whatever the new status". The fix is to branch on the status: `ServiceStatus.Status.ON` calls `goUp()` and `OFF` calls `goDown()`. `IServerFSM` probably already offers `goDown()`, but I should confirm that. Any other status value should leave the machine alone rather than guess a direction. The log line stays as it is, and non-chat service types are still ignored. The class comment needs rewording to match the new behaviour.

The test should build a real `ServerFSM` with an `EventRecorder` controller. It should send ON and expect ConnectSuccess, then send OFF and expect DisconnectSuccess, so that the down path is pinned down end to end.